SaveDataRepoDefinition still declares its Function2 type and invoke parameters with the unclear names q.c.b.l.a and q.c.b.i.a. The other DI definitions now speak in terms of Koin's Scope and DefinitionParameters. This one should match them, so that it lines up with the rest of the module and reads clearly.

SaveDataRepoDefinition is a Lambda that implements Function2 over q.c.b.l.a and q.c.b.i.a and returns SaveDataRepoImpl. Its invoke ignores both arguments and builds a new SaveDataRepoImpl on every call. Sibling definitions such as TopupUcFactory, BankInfoUcFactory and TenureRepoFactory are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I swap the two type arguments on the Function2 declaration and on invoke's parameters to the same Koin types. Nothing else in the body changes.

I'll write the types fully qualified, as the neighbouring factories do, rather than adding imports. That keeps the edit to the two signatures and avoids touching an import block I haven't checked. One thing to confirm is that the Koin module registering this definition expects the Scope and DefinitionParameters signature, or the Function2 types won't line up. A test should resolve SaveDataRepoImpl through Koin and check that each resolution returns a distinct, non-null instance.